The ServiceFactory dispatcher still carries branches that lean on unclear helper types nothing else seems to need: a node update, two holder setters, and the add-to-cart button's remembered click handler built through SerializerFactory3. The factory should keep only branches that are actually reachable, and the button, shown with false, should get a plain do-nothing handler, so the class compiles against real types and is easier to follow.

ServiceFactory switches on factoryId. Branch 9 draws ShoppingListProductComponents.addToCartButton with false. Its remembered handler is made once as SerializerFactory3(6), kept through composer.updateRememberedValue, and cast to () -> Unit. Branch 10 casts p1 to ComposeNode and calls update with an Int. Branch 16 sets a callback on Holder, and branch 18 sets a listener on ListenerHolder. These types are unclear, and I expect no construction site passes 10, 16 or 18. I need to search the callers to confirm that before I drop those branches. I also need to check the rest of the when, since any of those ids would then land in its fallback.

For branch 9 I could keep routing through SerializerFactory3. But with the button shown as false, the handler is probably never meant to do anything, so a literal {} is clearer and removes the dependency. I keep the remember-once pattern so the same instance survives recomposition, as the comment promises. Branch 15's distinctId and session_id comparison and branches 17 and 19 stay as they are. A test should check that branch 9 hands the button one instance across recompositions and that calling it has no effect. It should also check that branch 15 still treats two events with no session id as matching.